The cart screen for services keeps its state in fields named `orderArrayList1` and `mobile`. These names say nothing about what the fields hold. `orderArrayList1` is the list of orders reloaded from the database after each plus or minus, and it is also the list serialised to JSON at checkout. `mobile` holds a `Service`. The confusing names make the quantity and checkout paths hard to follow and easy to mix up with `orderArrayList`. I'd like these fields renamed to say what they contain. Nothing the user sees should change. This matches the naming cleanup happening in the neighbouring cart and description screens.

Today the activity has two lists of orders. The first is `orderArrayList`, which the click callbacks index by `position` to find the product id. The second is `orderArrayList1`. The plus handler bumps the quantity in the database. The minus handler either lowers the quantity or deletes the row when it drops below one. After any of these, each handler clears `orderArrayList1`, reassigns it from `serviceDao().getAllOrder()`, passes it to `cartAdapter.updateListItems`, and calls `setCalc()`. At checkout the same field goes through Gson and is only logged. The field comment already says it stays empty until the first quantity change. The name `orderArrayList1` hides that, and so does `mobile`, which is a `Service` field.

The fix is purely a rename. I'm choosing `refreshedOrderArrayList`, because what sets it apart from `orderArrayList` is that it is refreshed from the database, and `service` for the `Service` field. I'll keep it a rename and not merge the two lists or tidy up the clear-then-reassign pattern, even though that pattern is redundant. Folding the lists together would change what the checkout log prints before any quantity change: today it is an empty list, and merging would make it the initial orders. Changing behaviour is out of scope here. The same kind of renaming is happening in other screens (`a` becomes `newQuantity`, `all` becomes `cartOrders`, `stringArrayList` becomes `cityArrayList`, `list1` becomes `productList`), so this one fits the same effort.

Every use has to move together. That covers the declaration, the plus handler, both branches of the minus handler, and the `gson.toJson` call in the checkout click. Any reference I miss is a compile error, so the compiler will catch gaps. The `mobile` rename needs the same sweep across whatever parts of the file read or assign it. I still need to look at those places, since I don't know offhand where it is used. I also need to make sure there isn't already a local variable or parameter called `service` in those methods that would shadow the field or clash with it.

Since the fields are private, nothing outside this class should be affected. One edge case is worth keeping: if the user checks out without touching a quantity, the logged JSON is still the empty initial list. The rename doesn't change that, and the comment already explains it.

There's little to test in the rename itself. A quick check should confirm that plus, minus down to zero (which removes the row), and checkout still behave as before. The adapter should receive the reloaded list, the totals should recompute, and the checkout log should print the same JSON as before the rename.